The card-adding presenter calls its RxJava chains and its disposable container through short, meaningless method names such as `b`, `E`, `v`, `C` and `d`, not through the library's real API. Nobody can tell at a glance what thread work runs on, where results arrive, or when subscriptions are cleaned up, and the same pattern is spread across other adapters and views. The presenter should read as ordinary RxJava: subscribe on the io scheduler, observe on the main thread, add to and dispose the composite. Its behaviour must not change, so that it is clear and safe to maintain.

In AddCardPresenter every asynchronous call follows the same shape. It loads web auth info with an empty CardForGate, adds a card built from the entered params, and authorizes the card via addCardObservable. Each builds an observable from paymentProvider, calls `E(Schedulers.b())`, then `v(AndroidSchedulers.a())`, then `C(success, failure)`, and hands the result to `disposables.b(...)`. onStop pushes false into the payment subject with `.b(false)`, and onDetach calls `disposables.d()`. The chain position and arguments make the intent clear. `E` is subscribeOn with the io scheduler, `v` is observeOn with the main thread, and `C` is subscribe with two consumers. `b` on the composite is add, `b` on the subject is onNext, and `d` is dispose.

The fix is to use the named RxJava calls directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add`, `getPaymentSubject().onNext(false)` and `disposables.dispose()`. I won't pull the three chains into a shared helper or a transformer, even though they repeat. This task is meant as a pure rename that changes nothing, and a helper would add a new piece to review. Restructuring can be a separate step. The callback references stay the same, including the qualified `this@AddCardPresenter::` ones inside the lambda.

One thing to watch is `dispose()` versus `clear()`. The short `d()` has to map to what it already did. Since onDetach tears the presenter down, dispose fits, and the composite cannot be reused after it. The same renaming runs through the requirements adapters and the referral view (debounce, doOnNext, filter, and so on), so I'll apply it consistently there. I also need to check that the rxjava3 imports resolve once the short names are gone. A test should confirm that the success and failure callbacks still fire on the main thread, that onStop emits false, and that onDetach leaves no live subscriptions.